Text fields built with an input type such as web e-mail, web edit text or filter wrongly show a password visibility toggle. Only plain, visible and web password fields should get that toggle, so that ordinary fields don't offer a meaningless show/hide icon.

Right now the field builder decides whether to add the password toggle by testing whether every bit of `InputType.TYPE_TEXT_VARIATION_PASSWORD` is set in `inputType`. The comment next to it assumes only the visible and web password variations share those bits. That assumption is wrong. Variations are enumerated values inside the variation field, not independent flags, so web e-mail, web edit text and filter also contain those bits. Phonetic probably does too. All of them end up with `END_ICON_PASSWORD_TOGGLE`.

To fix this, I isolate the variation with `InputType.TYPE_MASK_VARIATION` and compare it for equality against the three password variations. I'm not switching to a different bit test, because any mask-and-compare on that bit has the same flaw. The old comment needs rewriting to match the new check. A test should confirm that plain, visible and web password types get the toggle, and that web e-mail, web edit text, filter and plain text do not.